The tutorial's slide-in effect drives its spring through an animation class and members whose names (single letters such as `b`, `c`, `t`) do not say what they do. Nobody can tell from reading it which call sets the start value, starts the motion, or sets stiffness and damping. It should use the standard AndroidX dynamic-animation spring instead, with the same motion: start 500 dp to the right, settle at 7 dp, stiffness 200, damping 0.75. It should also follow the tutorial pager's renamed owner type so it still compiles.

Today `run()` builds an `f.j.a.d` on the view with the property `f.j.a.b.m` and assigns 500 dp in pixels to field `b`. It sets flag `c` to true and registers an `a(...)` callback that copies the value into `setTranslationX`. It then makes the view visible, calls `b(...)` with 7 dp in pixels, and finally calls `t.b(200)` and `t.a(0.75)`. From how they are used, these are probably: start value, a "start value set" marker, an update listener, animate-to-final, stiffness and damping ratio. Those names give a reader nothing to go on.

I'll map each step onto `SpringAnimation` with `DynamicAnimation.TRANSLATION_X`:
- `setStartValue` covers both the field and the flag.
- `addUpdateListener` with `onAnimationUpdate` keeps the explicit `setTranslationX`. It is redundant with the property, but it keeps behaviour identical.
- `animateToFinalPosition` starts the motion.
- `getSpring().setStiffness` and `setDampingRatio` set the spring.

I'm keeping the existing order, with stiffness and damping set after the start. The spring force is probably read on each frame, so the values should still apply, though that is worth a check. I'm also keeping `setVisibility` just before the start so the view doesn't flash in place. `animateToFinalPosition` must run on the main thread, and the callers probably post this runnable to the UI. That still needs a look.

The owner field and constructor parameter switch to `TutorialActivity.TutorialPagerAdapter`, so every call site has to pass that type. `SlideOutRunnable` needs the same conversion. A test should pin down the start value of 500 dp, the final position of 7 dp, stiffness 200, damping 0.75, and the view being visible once the animation is running.